The simulation class in TaltaVel_2 has leftover dead code that compilers and linters flag. There is an empty conditional block that computes an unused value, unused local variables in OUTWRITE, and a redundant cast in RUNINIT. The clutter should go, with simulation behaviour left unchanged.

Three spots carry dead weight. In the generation loop, right after the genMax check, an `if (contIter)` block only declares `int i = gen%1000` and never uses it. That is probably a remnant of periodic progress reporting. OUTWRITE declares `gtA`, `gtB` and an `nHap` array of length 4 that nothing reads before the output-writing logic. RUNINIT casts `migN` to double even though the other operand, `(double)NTot`, already forces floating-point division.

I delete the empty block and the unused locals outright rather than wiring them into something, since nothing depends on them. For the cast, I only drop the one on `migN` and keep the one on `NTot`. That keeps `migP` a true double ratio instead of integer division, which would silently zero the migration rate. Nothing else should change. A regression check should confirm `migP` still equals migN/NTot as a fraction and that output for a fixed seed is unchanged.